Number formatting for the new-user first-day free-chapter analytics event name ("reader_" plus chapter index) is handled by a separate standalone helper, while other screens format numbers through a shared formatter. The event name should come from the shared formatting path so logged names stay consistent across the app.

ChapterReadReporter builds promotionLogName by prefixing "reader_" to ChapterNumberFormatter.format(chapterIndex). This happens only when book.initStatus is 4, the chapter price is at most 0, the stored install day in "sp.app.data.iday" equals today, and chapterIndex is at most 30. Other call sites, such as ShelfMenuPopup and its bookshelf max count, are moving onto PromotionTypeFormatter, so this is part of a wider consolidation of scattered one-off helpers. I'll switch this call to PromotionTypeFormatter.formatChapterIndex(chapterIndex, "") and pass the empty default the way the shelf popup does.

The risk is drift in the event name. Dashboards probably key on the exact strings, so the new method has to produce the same text the old formatter did for indices up to 30. I still need to check how it handles zero or single-digit indices, and whether the empty string only acts as a fallback. A test should pin promotionLogName for representative indices such as 1, 9, 10 and 30, and then I can drop ChapterNumberFormatter if nothing else uses it.